The class in scene3 that every HUD and overlay is built on is called SceneRenderer. The name suggests it draws the 3D scene, but callers use it only as a 2D stage for labels, buttons, click sounds and a viewport. Readers of PauseOverlay, the menus and GameWorld get the wrong idea of what it does. It should carry a name that says it is the HUD stage, with its behaviour unchanged.

PauseOverlay keeps a SceneRenderer field, builds it with the engine and Birdie.titleFont, and loads the "boton_madera.ogg" click sound into it. It passes the same object to buildMenu, which hands it to OptionsMenu.createLabel and createButton to place the options, end game, restart and resume slots. MainMenuScreen, LevelSelectionScreen, CreditsScreen and GameWorld use it the same way, asking only for getViewport, getEngine and the click sound. The object is a HUD stage, and the name SceneRenderer misleads people who expect it to render the world. I am renaming the class to HudStage and leaving its constructor and methods alone. Keeping the old name with a comment, or adding a subclass, would leave two names for one concept. A plain rename keeps every call site working without any logic change.

The rename touches every importer. In this file that means the import, the field, the constructor call and the buildMenu parameter type. Other callers follow the same pattern, and the widget classes that take this type in their constructors (Label, Button, TimerDisplay and probably others) still need a look. The existing tests, HudButtonTouchTest and TimerDisplayTest, only need the type name switched. They should still show that a tap on a HUD button runs its handler, that a tap where two buttons overlap goes to the button nearest the point, and that a timer of 100 minutes or more displays. That confirms behaviour is unchanged.